Remove the redundant casts in SystemUiWatcherView, where `this` is cast to View in the windowManager.addView and removeView calls. The class already extends View, so the casts only add noise. This is part of a wider cleanup of such casts, and behaviour must not change.

When `attached` changes, SystemUiWatcherView either adds itself to the windowManager or removes itself from it. In both cases it passes `(View)this`. The class is declared as extending View, so `this` already has that static type and the cast does nothing. It neither selects a different overload nor narrows anything. The same kind of noise turns up elsewhere, for example a `(List)` cast on a value about to be iterated, an array cast on a `get` result, and `(List) null` passed to `readList`. I'm removing these together so the code reads like ordinary source.

I only drop the cast. I leave the attach/detach order, the 1×full-height LayoutParams, the listener setup and the clearing of the listener on detach exactly as they are. Since this is purely a compile-time change, the check is that the file still compiles and that addView and removeView still resolve to the same View overloads. Existing attach/detach behaviour needs no new test. At most, a test could confirm that toggling attach still adds the view and then removes it.